InfoDialog calls methods whose names do not match the libraries it uses. The Kotlin null-check helpers, StringCompanionObject, AlertDialog.Builder and the app's AppPreferences accessor are all reached through short, unclear names such as Intrinsics.e, builder.s and getPreferences. These calls do not resolve against the real APIs, so the dialog code cannot build with the rest of the app, which is moving to the proper accessors. The dialog should compile against the actual library and app APIs. Its behaviour must stay exactly the same: header, message, icon, button colours and dismissal.

Right now bind, applyBrandColor and the companion's showDialog and showInfoDialog do ordinary dialog setup. Every null check is written as Intrinsics.e, Intrinsics.f or Intrinsics.d. The format companion is StringCompanionObject.a. The dialog is assembled with builder.s(binding.rootLayout) and builder.a(). Brand colours come from AppPreferences.Companion.getPreferences(). The logic itself is fine. It hides the header for a non-positive headerRes when a status is set, formats messageRes with an empty argument array, and gives confirm BRAND_COLOR_POSITIVE and cancel BRAND_COLOR_PRIMARY. What is wrong is that none of these member names exist on the types being called, so the file will not compile.

The fix is to map each short name to the real member it stands for, using its arguments and context. Intrinsics.f takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.e takes a value and the source expression text, so it becomes checkNotNullExpressionValue. The single-argument Intrinsics.d becomes checkNotNull. StringCompanionObject.a is the singleton, so it becomes INSTANCE. On AlertDialog.Builder, s takes a view and a returns the dialog, so they become setView and create. For preferences, other screens are switching to AppPreferences.getInstance(), so here I use AppPreferences.Companion.getInstance() to go through the same accessor.

I considered two alternatives. One is adding local shims that keep the short names alive. The other is rewriting the class idiomatically and dropping the explicit Intrinsics calls, since the bindings are non-null anyway. I'm doing neither. Shims would keep names nobody can read. A rewrite would risk behaviour changes in a class that other code reaches through generated accessors such as access$setDialog$p and access$getDialog$p. A rename keeps the change mechanical and easy to review.

I need to keep a few edge cases intact. The expression strings passed to checkNotNullExpressionValue, such as "binding.dialogHeader" and "_activity.getString(_messageRes)", stay exactly as they are, so any failure message reads the same. The status branch still dereferences this.status after its null check. The String.format call still gets zero arguments. That means a message containing a bare specifier like %s will still throw, and "%%" still collapses to one "%". The comment already documents this, and I won't change it here. The listeners still check dialog for null before calling checkNotNull and dismiss, so an early tap before the dialog exists is still a no-op for dismissal.

Other parts of the app probably need to follow. AppPreferences has to expose getInstance on its companion in a way Java can call from here, so I need to look at how it is declared now that the other callers use it. The Intrinsics methods and AlertDialog.Builder members come from the libraries, so they need no change. DialogBackgroundListener, Status and ViewDialogInfoBinding keep their current names in this file, but I should confirm they still resolve after the wider renames, given that a resource Status type elsewhere is becoming ResourceStatus.

For testing, compiling is the first bar. Beyond that, a test should check six things. With a status and headerRes of zero, the header is GONE and the message shows the status text. Without a status, the header is visible and the message is the formatted string resource. The confirm and cancel buttons get the positive and primary brand colours respectively. Tapping confirm runs the button listener and then dismisses the dialog. With no cancel listener, the cancel button stays GONE. An icon below zero hides the icon view.